The flight trip screen keeps receiving app-state updates after its view is torn down, because nothing ever unregisters it. This means stale callbacks hit a dead view and the screen leaks. It should stop listening to app state once its view is destroyed.

Right now `onViewLoaded` calls `AppState.getIns().addObserver(this::update)`. The method reference creates a fresh wrapper object, so the observer held by `AppState` is not the fragment itself. Nothing in this class ever removes it. Even if I tried to unregister later, another `this::update` would be a different object, and `deleteObserver` would probably not match it. As a result, every visit to the screen adds another live observer that keeps the fragment reachable and keeps calling `update` after the view is gone.

The class already implements `Observer`, so I can register `this` directly. Then I override `onDestroyView`, call `super`, and call `deleteObserver(this)` so the same instance is removed. Since each view teardown unregisters, repeated show/hide cycles should leave at most one registration. A test should open and close the screen several times and then check that the observer count on `AppState` does not grow. It should also check that a state change after the view is destroyed does not reach `update`.